ResponseHandler uses unclear names: the success flag is called "okk" and the constructor parameter is just "s". Both make the class harder to read and maintain. I want them renamed to clear names, with no change in behaviour.

In ResponseHandler, a local boolean named okk decides whether the response counts as a success. It becomes true in two cases. The first is when the body is a SafeResponse whose status is null or SUCCESS. The second is when the body is not a SafeResponse, the status code is 200, and the response is successful. The constructor takes its Response<T> as a parameter named s. Both names are unclear, so I rename okk to ok and s to response. The constructor then reads this.response = response, which is the usual pattern for a field assignment.

This is a rename only. The conditions, the branch order and the null check on the body all stay exactly the same, and so does the withData handling. No caller is affected, because local and parameter names are not part of the public interface. Existing tests that cover a SafeResponse with a null status, one with a SUCCESS status, and a plain 200 response should still pass unchanged.